The pickup wall-climbing test in PickupTest only checks that the pickup ends up above y 65. A pickup that hops over the wall and keeps going past it would still pass. The test should prove that the pickup is climbing the wall in front of it, not clearing it, and the wall should move one block further along the road.

Right now `wall(Block)` puts stone across the road at z 24, for y 64 to 69 and x -3 to 3. With AIR it clears every z from 0 up to 24, which also wipes the fire trail. After 8 ticks the climb test asserts only `m_20186_() > 65.0`. Height alone cannot tell "climbing the face" apart from "already over and past it". I am moving the wall to z 25 and making the test also require that the pickup's z is below 25. That means it is still on the near side of the wall while it rises. The failure message should print the full position from `m_20182_()` rather than just y, so a failure shows which of the two conditions broke.

The AIR branch starts from z 0 and runs up to the same bound, so I have to move the upper limit in both branches together. Otherwise the cleanup would leave a stone slice behind, or the stone could land on a z that cleanup never reaches. The doc comment needs to say z 25 as well. The 8-tick window and the 65.0 threshold stay as they are. The pickup's speed and starting position are probably set up elsewhere in the test, so I should check that it still reaches the wall in time with the wall one block further away.